When a game is launched outside market mode, the platform's services (shop icons, alarms) still answer to a different app id than the game that is running. They should serve the running game. A test should confirm that once the game screen opens, the service app id equals the game's id.

Today the Launcher runs LaunchGameManager.initialize on the intent and then sets up the window. It never gives ServiceFacade the app id of the game being launched. As a result, ServiceFacade keeps whatever app id it had before, and the shop icons and alarms are keyed to the wrong app. The fix belongs in Launcher right after initialize succeeds: when GameInfo is not in market mode, pass GameInfo's app id to ServiceFacade.setAppId. Market mode keeps its current behaviour, so I don't override it there. Putting the call in Launcher rather than in each service means the id is set once, before anything reads it.

In GameScreenTest I add an assertion to the existing launch test. After launch, ServiceFacade.getInstance().getAppId() should equal APP, placed next to the existing GameInfo checks. Separately, the menu's requirements dialog now passes the runtime download to checkVersion, and RouteAndMenuTest covers that button.